When a course payment fails and no HubSpot key is stored on the device, the failure is never sent to the server. The order summary screen also stays stuck behind its wait dialog, because no update result ever comes back. Every payment outcome should be recorded on the server, whether or not a HubSpot key exists. In the keyless failure case the screen should finish normally: the wait dialog closes, "Transaction failed" appears, and no course is granted. Without this, the server's payment records are incomplete and users are left on a frozen screen.

After the transaction result comes back, the fragment reads `hubspot_key` from preferences. If the transaction succeeded, it calls `updatePayment`. If it failed and a key is present, it calls `updatePaymentAndCreateHubSpot` with the lead model. A failure with no key matches neither branch, so nothing is sent. The result callback `onGetDataTwo` is then probably never called, and it looks like that callback is what hides the progress dialog. That fits the symptom of a screen that hangs.

The smallest fix is to widen the first branch to `isTransactionSuccessful || hubspotFormSubmitKey == null`, so a keyless failure also goes through `updatePayment`, still passing `isTransactionSuccessful`, which is false here. That creates a second problem in `onGetDataTwo`. The Boolean flag decides which response type the data is read as, and false leads straight to a cast to `UpdateAndCreateLeadResponse`. A plain `UpdatePaymentResponse` arriving with false would throw a ClassCastException inside the result handling.

I could pass true instead so the success branch reads the data. But that branch is written for a completed purchase and probably drives the success path, which is the wrong outcome for a failed payment. So I keep the flag honest. In the failure branch, I check whether the data is an `UpdatePaymentResponse` and, if so, wrap it in an `UpdateAndCreateLeadResponse` with a null lead part. The failure-handling code below then stays the same for both the keyed and keyless cases. I still need to confirm that `UpdateAndCreateLeadResponse` has, or gets, a constructor taking an `UpdatePaymentResponse` and a lead value. I also need to check that the rest of the failure branch tolerates a null lead part rather than dereferencing it. The comments at both places should be updated to describe the new rules.

The test should remove `hubspot_key` and run a failing payment through the screen. It should then assert that the server recorded the payment with a failed status and that the wait dialog is dismissed. It should also check that the status text reads "Transaction failed" and that the user's course count is unchanged. Since a bad cast would surface as an Rx error rather than a visible failure, the test should install an `RxJavaPlugins` error handler, assert that it collected nothing, and reset the plugins afterwards.